The call manager screen relies on bare magic numbers. It splits the call log into tabs by comparing the call type with 1, 2 and 3, and it sets the tab text colour with a raw hex literal. Someone reading the code has to know the platform's call type values to see which tab shows incoming, outgoing or missed calls. The wanted outcome is code that names what these values mean, with the tabs, colours and behaviour staying exactly as they are. The comment about how the call date is shown is also misleading and should say what actually happens.

Right now splitAll returns four lists. The first is the full list. The other three are filtered by call.type == 1, 2 and 3, which are the incoming, outgoing and missed values from the platform call log. The fragment keys its row icons by the same bare integers, so both places depend on the reader knowing those values. The tab text colours are passed as 0xffffffff for both the normal and the selected state, which is plain white.

I will replace the integers with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. CallLog is already imported here for the cursor columns, so this needs no new import. The fragment's icon map should use the same constants so the two stay in step. I'm not adding a local enum or private constants, because the platform already defines these values and that is what the cursor returns. For the colours I'll use Color.WHITE, which needs the android.graphics.Color import. The indicator colour 0xffADB8FF has no named constant, so it stays a literal.

The date comment currently says DATE is epoch milliseconds "in the device time zone". That is wrong: the value is UTC-based, and the SimpleDateFormat is what applies the device zone when formatting. I'll reword it to say that, and keep the example. Behaviour should be the same afterwards. A test should check that splitAll puts a type-1 call only in the first two lists, type 2 in the all list and the third, type 3 in the all list and the fourth, and that any other type appears only in the all list.